Across the Honeywell BACnet point classes (enum, numeric, boolean and the writable variants), BACnet present-value writes are built with the bare number 85 as the property identifier. A reader has to know the BACnet property table to see what is being written, and the number is scattered across many call sites. The goal is for every present-value write in these point classes to name the property explicitly. The values sent on the wire must not change.

In this enum point class, present-value writes happen in two places. The first is the manual operation-mode path: it writes out-of-service (81) as true and then the present value as a BInteger from operationMode.getPresentValue(). The second is the write routine that branches on the value's type. It casts to BBacnetUnsigned, BDynamicEnum, or, as the fallback, BStatusEnum, and passes 85 as the property id to the BPropertyValue constructor each time. The code works, but 85 is opaque without a comment.

My plan is to use the BACnet library's own property-identifier constant, BBacnetPropertyIdentifier.PRESENT_VALUE, and add its import. A private constant in each class would just copy the number into several places. The library constant already encodes the standard and is shared by every point class. Other call sites assign it to an int propertyID, so it should be an int constant, which means the BPropertyValue(int, …) constructor and the priority-level overloads of invokeWritePointProperty still resolve the same way. I'm leaving the out-of-service writes (81) alone here to keep this change focused on present-value. The boolean class keeps its "// 85 - present-value" comments, and those stay accurate.

The same substitution is needed in the numeric, boolean, enum-writable and numeric-writable classes, including the BBacnetNull relinquish writes and the prepareAppropriateProppertyValue call. Nothing about the order of writes, the casts or the priorities changes. A test should check that the property id these writes send is still 85 and that the 81-then-85 order is kept, so the refactor is provably behaviour-neutral.